The adapter code, VtalkTagAdapter among it, passes raw integers to view APIs. It uses 0 and 8 for visibility, and -2 and -1 for layout widths. Anyone reading a branch has to remember that 8 means gone and -2 means wrap content. That makes the show/hide logic easy to misread and easy to get wrong when someone edits it. I want these call sites to read with the framework's named constants, with no change at all in what appears on screen or how anything is sized.

In VtalkTagAdapter the getView path switches between edit mode and normal mode with setVisibility(0) and setVisibility(8). In edit mode it hides normalTagsLayout and shows editTagsContainer and editTagsGrid. Otherwise it hides the container and shows normalTagsLayout only when the tag list is non-empty. populateEditTags builds a shared ViewGroup.LayoutParams with width -2, and the header view gets AbsListView.LayoutParams with width -1. These numbers equal View.VISIBLE, View.GONE, WRAP_CONTENT and MATCH_PARENT. Behaviour is fine, but the intent is hidden. Several other adapters even carry comments like "8 is View.GONE" just to explain the literals.

The fix is a pure substitution of each literal with its named constant. I use View.GONE and View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT for the chip params, and AbsListView.LayoutParams.MATCH_PARENT for the header. The last one is inherited from ViewGroup.LayoutParams, but naming it through the class being constructed reads most naturally. I am not restructuring the branches or adding helpers like a setVisible(boolean) wrapper. That would widen the change and risk altering the mode logic, which is the part most worth leaving untouched.

The same cleanup belongs in the sibling adapters: the toggle listener, VbookChooseAdapter, ClubVbookAdapter, HuatiCommentBaseAdapter, MassVtalkListAdapter, HuatiPinglunHuifuAdapter, HuatiRecommendAdapter, ShowPhotoAdapter and ProductCommentAdapter. HuatiRecommendAdapter's right item uses 4, which must become View.INVISIBLE, not GONE, so a lone left item keeps half width. Values that are not visibility or size, such as setImageResource(0), ForegroundColorSpan(0) and the span flag 17, should stay as they are. Because the values are identical, existing UI tests should pass unchanged. A test could still check that edit mode shows editTagsContainer and hides normalTagsLayout, and that an empty tag list leaves normalTagsLayout gone.